The subcategory event list still relies on its own per-screen event model. The subcategory, performer and search screens all show the same kind of event row, so they should share one event model. That keeps the lists consistent and stops the duplicate types from drifting apart.

Right now SubcategoryEventAdapter holds a List<SubcategoryEvent> and binds each row from it. It reads getName() and getVenue() for the title, and it splits getDateTime() on the "T" into a date and a time. Tapping a row opens EventTicketActivity with the event id and name. PerformerEventAdapter does the same with its own PerformerEvent type. SearchActivity and SubcategoryActivity already build their lists as events parsed from the same JSON shape. Keeping parallel model classes for identical data is the real problem. I'm consolidating on SearchEvent rather than keeping SubcategoryEvent, because the search screen is moving to construct it from that JSON, and the performer adapter and subcategory activity are moving to it as well.

This adapter only needs its field type, constructor parameter, local variable in the bind method and class comment switched to SearchEvent. The binding logic stays the same. I still need to check that SearchEvent exposes every getter used here with the same meaning. The date split depends on the "T" being present, so a test should bind a SearchEvent with "2019-05-04T19:30:00" and check that the row shows "name at venue", that the date and time are split correctly, and that the tap intent carries the right id and name.